The emoji text conversion helper sits in a general text package, although it is emoji-specific. Its method name, convertEmojiToHtml, also hides what it does: it turns API-style emoji codes into inline images. Move the helper into an emoji package and rename the method so that call sites read clearly, with no change in behavior.

Right now BasePostActivity imports BodyTextConverter from app.text. In showSourceText it runs the HTML through convertCarrierEmoji first and then through convertEmojiToHtml. The result goes to a TextView through a PhotoUploadTextView image getter whose maxWidth is set to 1.5 times TextZoomSettings.textSizeMedium. The helper is emoji-only, so I am moving it into the emoji package. I am renaming convertEmojiToHtml to convertApiEmojiToImages, because the output is image markup for API emoji codes. convertCarrierEmoji keeps its name and its place in the chain. I could leave a deprecated alias behind in the old package, but a clean move keeps the code from carrying two names for one thing.

This is a move and a rename, so other callers of BodyTextConverter probably need their imports and method calls updated too. I still need to check the whole project for them. The conversion order has to stay the same: carrier emoji first, then API emoji. Existing converter tests should be moved with the class and pointed at the new name, and they should confirm the image output is unchanged for both carrier and API emoji input.